The reference cache is written against a set of types with unclear short package names (a cache key, a shared reference, a lifecycle subscription, plus their own check and logging helpers) instead of the image pipeline's own cache key and encoded image types. Code that already holds encoded images and pipeline cache keys cannot hand them to the cache without wrapping and unwrapping. The cache should store and return the pipeline's encoded images under its cache keys, keeping the same ownership rules: clone on the way in and out, and release the buffer only when its last holder lets go.

Today ReferenceCache keeps a map from e3.CacheKey to f5.SharedRef. get returns a clone from SharedRef.cloneOrNull when the entry is still valid, or evicts it and logs a warning through l3.Logger when it is not. put checks its arguments with k3.Checks, stores its own clone and passes the replaced entry to SharedRef.closeSafely. The tests in PartsTest build these values by wrapping a Buffer, which is a plain Closeable, in LifecycleSubscription.of and then in SharedRef. What these types really are is unclear from their names. What is clear is that the caller has to speak their language, not the pipeline's.

The pipeline already has everything the cache needs. EncodedImage has static isValid, cloneOrNull and closeSafely helpers that do the same work as the SharedRef ones, CacheKey replaces the key type, Preconditions replaces Checks and FLog replaces Logger. So I swap the types one for one and keep the logic and locking as they are: the cache lock, the per-entry synchronized block in get, and the rule that every entry owns exactly one clone. I could instead keep SharedRef and add adapters at the edges, but that would leave two sets of ownership rules side by side, and the cache's callers probably already deal in EncodedImage. One detail changes with the key type: the warning in get logs the key's text, and the pipeline key exposes getUriString rather than getKeyString.

The rest of the class has to follow too. remove and removeIfSame still take and compare the old types and need the same treatment. removeIfSame has to keep comparing the underlying buffer and not the wrapper objects, so a clone of the cached image counts as the same but a different image under the same key does not. I still need to check how the pipeline type exposes its buffer reference for that comparison, and look for any other callers of the cache.

The test helper needs care. Buffer must now be a PooledByteBuffer, so it has to supply isClosed, size, both read overloads, getNativePtr and getByteBuffer. Only close and isClosed matter here, so the rest can return trivial values or throw. EncodedImage's constructor clones the CloseableReference it is given, so a helper that makes the reference, builds the image and closes its own reference in a use block leaves the image as the only holder. Without that, the test would leak a reference and `released` would never flip.

For the tests, the first one should pin down that putting a clone means closing the caller's image does not release the buffer, that get returns a different object whose buffer reference points at the same Buffer, and that putting a second image under the same key releases the first buffer. The accessor for the buffer reference probably hands out a new reference, which is why the test closes it along with the returned image. The second test should show that removeIfSame returns false for a missing key, returns false for another buffer under the same key and leaves the cached entry open, and returns true for a clone of the cached image, after which get gives null. EncodedImage.cloneOrNull is nullable, so the test asserts non-null on it.

Keys in the tests become SimpleCacheKey, and a fresh instance with the same string must find the same entry. That relies on SimpleCacheKey's equality being based on its string, and the test checks that by calling get with a new key object.